Our editor screens host web views whose contents can currently be attached to and inspected through remote debugging. Editor web views should stay closed to remote debugging whatever each editor configures for itself, and this should be applied the same way in every editor.

Today this utility class only has general helpers, such as hideKeyboard, and nothing here touches web views. Each editor sets up its own WebView settings, and nothing shared decides whether remote debugging of web contents is allowed. Some editor, or the build defaults, probably leave it open. Rather than repeating a call in every editor, I want one shared helper, prepareWebView, that takes the editor's WebView and turns debugging off. Putting it in this existing utility class means no new class is needed.

WebView.setWebContentsDebuggingEnabled is static and applies to the whole process, not to the instance that is passed in. So the order matters: each editor must call the helper after its own settings code, so that no later line in that setup turns debugging back on. That means every editor that creates a web view needs updating to call it. Build is already imported here, and I still need to check the minimum SDK against this API. A test should create an editor and confirm that web contents debugging is off once setup finishes.